Sales imported from PCM Premium through the many-to-one collector (and likewise the one-to-one collector) ignore the store database's "multiple customer accounts" setting. Import documents are built the same way whether or not the store supports several accounts per customer, so customer-related sales can be handled incorrectly. The import should respect that store setting in every receipt mode, including no-receipt, receipts-with-customer and all-receipts.

Right now the many-to-one collector picks a factory method by workMode: createSalesImportDoc_NoReceipt, _ReceiptWithCustomer or _ReceiptAll. It passes the release flag, the PCM user id, the date, the logger, the resource and db.getLastAddedIdSql(). Nothing about the database's customer-account configuration reaches TPcmSalesImport, so the document can't change its behaviour for stores that run multiple customer accounts. The database object already exposes isObslugaWieluKontKlienta(), so the information is there. It just isn't passed through.

I'll add an isSupportCustomerAccount boolean to all three factory methods and forward it to the TPcmSalesImport constructor. That constructor and the code that uses the value still need work. Each collector then supplies db.isObslugaWieluKontKlienta() at the call site. I prefer an explicit parameter to having TPcmSalesImport query the database itself, because the factory already receives plain values and the setting belongs to the db wrapper, not the SQL resource. The one-to-one collector must change the same way, since it calls the same factory methods. The default branch still builds a TSpoofPcmSalesImport and is unaffected. A test should build an import through each factory method with the flag on and off, and check that the constructed document reflects it.